CredentialRequest still serializes itself through a project-local field writer and extends a project-local parcelable base class. Other parcelables in the auth code rely on their own similar local helpers too. Keeping several parallel copies of the same header and field writing logic makes the classes inconsistent and leaves more code to maintain. CredentialRequest, and its sibling parcelables, should serialize through the standard safe-parcel writer and base types instead. The bytes on the wire must stay exactly as they are: field ids 1 to 8 and the version in field 1000 must not change.

Right now CredentialRequest extends app.parcel.BaseParcelable. Its writeToParcel uses app.core.ParcelFieldWriter. It opens an object header with beginObjectHeader(20293, parcel) and keeps the start position. It then writes the fields in order. passwordLoginSupported goes in field 1 as a size-4 header followed by a 1 or 0 int. accountTypes is a string array in field 2. The two picker configs are parcelables in fields 3 and 4. idTokenRequested is a boolean in field 5. The audience and nonce are strings in fields 6 and 7. requireAccountPicker is a boolean in field 8. version is an int in field 1000. Finally, finishObjectHeader(start, parcel) closes the object. Other parcelables such as TwoListsParcel, ProviderCredential and AuthenticationResult follow the same pattern but use a different local writer, app.core.ParcelWriter, and different local base types. So this header and field logic exists in at least two local forms.

The fix is to drop the local helpers and build on SafeParcelWriter and AbstractSafeParcelable, the way TwoListsParcel in this batch does. I prefer this to keeping ParcelFieldWriter as a thin forwarding wrapper, because a wrapper would keep the duplication I want to remove. The field-writing calls map one to one. Only two call shapes differ. First, beginObjectHeader takes just the parcel, so the explicit 20293 goes away. I assume the library writes the same header id itself, but I still need to confirm that before relying on identical output. Second, finishObjectHeader takes the parcel first and the start position second. The old order was (int, Parcel) and the new one is (Parcel, int), so the compiler catches any call I leave unswapped.

The edge cases are all about the wire format. Every field id, including the 1000 for version, must stay exactly as it is, because readers match fields by id. The booleans must keep their explicit size-4 header followed by a 1 or 0 int. The false "write null" flags on the string, string-array and parcelable writes must be kept, so that null fields are still omitted the same way. The CREATOR, new D(18), is untouched, so the reading side still needs a check. It should agree with the new base class and with whatever reader helper it uses, which is probably also still a local copy.

Beyond this file, every other class that imports app.core.ParcelFieldWriter, app.core.ParcelWriter or the local base types needs the same treatment. Once nothing references those helpers, they can be deleted. A test should build a CredentialRequest with every field populated and a second one with the nullable fields null. It should serialize both, read them back through CREATOR, and assert that every field matches. Ideally it also compares the raw bytes against output captured from the current implementation, which pins down the header id and field layout.